The splash screen's helper classes reach the activity's logging under different names: some use `logger`, some use `log`, and the in-app update listener passes the logger into free-standing `logInfo`/`logError` helpers. Other activity members used by these helpers are also named inconsistently, such as the preferences accessor and the loading show/hide calls. I want every splash helper to log through one consistently named event log on the activity, called directly on it. Log output and update behaviour should stay exactly as they are, so the helpers are easier to read and change.

In the in-app update listener, every log call goes through a top-level `logInfo` or `logError` that takes `activity.logger` as its first argument. That covers the success flag, the task URI, the result code, and each branch for -1, 0, 1 and the failed task. Elsewhere in the splash code, `SplashResourceCallback` calls `activity.logger.info` and `SplashResultHandler` calls `activity.log.info`. So the activity offers its logging under two names, plus a helper style that takes the logger as a parameter. That is the inconsistency I am removing.

I am routing all of it through one activity property, `eventLog`, and calling `logInfo`/`logError` as methods on it. I still need to check that these exist as members or extensions on that type and log at the same levels as the old free functions. The alternative is to keep the free functions and only swap the argument. That would leave two calling styles side by side, so I am not taking it.

The same pass renames other activity members the result handler uses. `sharedPreferences()` becomes `prefs`, matching what the update listener already calls. `onAuthenticationFinished` becomes `navigateNext`, and `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. Any other callers of the old names will need updating.

Behaviour should not move. The branches, the lambda objects passed in, and the fallback to `proceedWithoutUpdate` on a failed task all stay the same. A test should check, for each result code and for an unsuccessful task, that the same message reaches the activity's event log at the same level as before. It should also check that a failed task still proceeds without the update.